The binding inflater singletons handed to BindingFragment and BindingActivity carry function-reference metadata that often disagrees with the binding they build. Each one should simply be a plain function from LayoutInflater to its binding, with no misleading or needless reflective description.

Today ViewBindingInflater extends kotlin's internal FunctionReferenceImpl. Its constructor passes an arity of 1, an owner class, the name "inflate" and a JVM signature string to the superclass. That metadata is only a description. The real work happens in invoke, which builds the binding from the LayoutInflater alone. Here the owner is DocumentBindingBase, but the signature string names FragmentCashRequsetViewBinding. Sibling inflaters have the same kind of mismatch, such as SbpTransferBinding described as FragmentPrivatePersonSbpTransferViewBinding, or a com/example package next to com/melrinia. I could fix each string by hand, but the base fragment only needs a Function1. So I'll drop the superclass and the super call entirely, and stop depending on an internal Kotlin class.

Equality and toString will no longer come from the reference descriptor. Since each inflater is a single INSTANCE, identity comparison should be enough. I still need to check that nothing reflects on these objects or casts them to a callable reference. The Intrinsics import stays, probably because invoke uses it. The same edit applies to every sibling inflater. A test should confirm that INSTANCE.invoke returns a usable binding and that the base classes accept it unchanged.